The SDK's central login coordinator is named LoginManager2. The "2" suffix says nothing about its role, and in the Facebook handler it sits next to Facebook's own LoginManager, which invites confusion. The class should get a clear, descriptive name, and every login handler and model that uses it should refer to it consistently.

In LineLoginHandler the only uses are the import and one check: the handler calls LoginManager2.getInstance().getLoginResponse().isAccountBound(getChannelType()), and if that returns false it reports error code 30 with the LINE connect message. The Twitter, Facebook, Amazon and Inherit handlers and LoginInfo.resolveAvailableChannel have the same singleton pattern. So the rename is mechanical, and behaviour has to stay exactly as it is. I'm choosing MpayLoginManager because it fits the mpay package and cannot be mistaken for com.facebook.login.LoginManager. I'm not adding an alias, since a second name would only spread the ambiguity further.

Beyond the import and call site here, I also have to update the class declaration itself and every other reference, including comments such as the one about LogoutResult resetting the manager. Probably some other files not yet checked still need a look. The project compiling cleanly is the main check. A test could confirm that LINE login still fails with code 30 when LINE is unbound.